The MyChart organisation model that tells users where a piece of data comes from cannot be handed to the shared patient-engagement core code that web views and deep links use. That forces callers to copy fields by hand between two near-identical types. Its link status is also free text, while the core describes how an external organisation is linked with a numeric link type (unknown, Happy Together, direct exchange). The app's model should work wherever the shared organisation type is expected, should carry the numeric link type end to end, and should be buildable from any organisation the core passes in.

Today OrganizationInfo implements only IParcelable. It keeps linkStatus as a String filled from the "linkstatus" XML tag and from the Gson "LinkStatus" field, and it parcels that value with writeString and readString. Its copy constructor accepts only another OrganizationInfo and reads that object's private fields. The shared core is getting an organisation interface, with PEOrganizationInfo as the Serializable form used by web views and deep links. That interface exposes the id, the name, a logo URL, the external flag and an int link type. Our class already holds all of this under slightly different names, so the simplest fix is to make it implement the interface directly rather than write a converter that every caller would have to remember to use.

Implementing the interface means marking the existing getters as overrides and adding getLogoUrl, which returns imageURL. The existing imageURL getter stays as it is. I also add getOrganizationLinkType. linkStatus becomes an int, so a new instance starts at 0, which matches Unknown in the core enum. getLinkStatus stays but now returns int, and its doc comment points to the enum values. The copy constructor widens to take the interface and reads it through getters, so a PEOrganizationInfo from a deep link can be turned into our Parcelable without special code.

Parsing is where the type change can break things. The server may send either "linkstatus" or "organizationlinktype", so both tags fall through to the same branch. I trim the text and accept it only if it matches an optional minus sign followed by digits. Anything else, including an empty value or a word, maps to 0 instead of throwing. Digits too long to fit an int would still make parseInt throw; whether the surrounding parse catches that needs a look. The Gson path is less forgiving. If any JSON response sends LinkStatus as a non-numeric string, deserialisation into an int will probably fail. I need to check the real payloads.

Parcel order stays the same, and writeInt and readInt replace the string calls at the same position, so writing and reading still match. ServiceResponse compares getLinkStatus() with "failed" to set showErrorBanner, and that no longer compiles against an int. A "failed" state also has no equivalent among the link types, so that loop has to go. After that nothing in this class marks an organisation as failed, so where that banner should now get its signal needs a look. Other callers of getLinkStatus that treat it as a string probably exist and need updating too.

Tests should pin down several things. A parcel round trip must keep a non-zero link type along with the other fields. XML parsing must give the same number from either tag name, must tolerate surrounding whitespace, and must turn non-numeric text into 0. Copying from a PEOrganizationInfo must carry over the id, name, logo URL, external flag and link type.